The class-creation flow test stops once the creation screen finishes with its "close" result. It never checks the join-code dialog that should appear afterwards. The test should confirm that the dialog shows the new class's join code, and that saving the invite image reports success and puts a JPEG in the gallery. Today a regression in that step would go unnoticed.

Right now the test in ClassManagementTest drives class creation through the date step and waits for that fragmentContainer to finish. It asserts the result intent carries "close" = true, then moves straight on to the message-creation host. Nothing covers what the user sees next: the dialog carrying the join code and the save-invite button. I want to pick up right after the finish. I'll await a dialog that is a JoinCodeDialog, using the existing await/dialog helpers instead of grabbing the latest dialog directly, because the dialog probably appears asynchronously after the activity closes. Then I'll assert that tv_join_code reads "C2001", the code I expect the mocked backend to return for the created class; that still needs checking against the fixture.

Saving the image needs storage permissions, so I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before clicking tv_save. Otherwise the dialog probably takes a permission-request path. The test should pin down two things: tvTip shows group_invite_save_succ, and the content resolver recorded an insert whose DISPLAY_NAME ends in ".jpg". Checking the MediaStore insert proves the image really went to the gallery, not just that the success message appeared. Finally I'll dismiss the dialog so the later step that clicks add_class in CreateMsgFragnent isn't blocked by it. No production code changes, only the test and a JoinCodeDialog import.